When a field is chosen as the isotonic input, the node stores "isotonic.features" as a single plain string and not as a list of field names. The feature-index control also gets no bound tied to that list. Code that reads the property as a list, such as built models and the viewer, breaks or misbehaves. The property should always be a list, and the index should be limited to the list's entries.

Right now, when inputFieldIndex is above -1, the peer calls setProperty on "isotonic.features" with the bare string from dataModel.getFieldName. Elsewhere the same property is read back as a list of values, and the tests expect it to be a list. One example is the expectation that generated features carry List.of("x"). A plain string here means a mismatched type, probably surfacing as a cast failure downstream. The fix is to store an ArrayList holding just that one field name. I use a mutable ArrayList, not a singleton list directly, so that later edits or serialisation that expect an ArrayList still work.

In the branch that reads "isotonic.features" back, the code fetches the IntegerProperty descriptor for "isotonic.featureIndex" but never constrains it. I'll set its upper bound to values.size() - 1 so the index can't point past the list. With one feature, that bound is 0. If the list is empty the bound becomes -1, and how the descriptor handles that still needs a look. Tests should check that the property is a one-element list of the selected field name.